SmsListener carries leftovers that do nothing: cursor columns read into locals that are never used, a day count that is computed and dropped, an else branch that rewrites a local no one reads afterwards, and an unused string array. They add noise and lint warnings and make the auto-reply throttle check harder to follow. The wanted outcome is the same behaviour with that dead weight gone.

In the loop over the phone's record, SmsListener reads phone and messages from the cursor but never uses them. It also computes diffInday and never reads it. When the too-early check does not trigger, an else branch sets time to a seconds string, and nothing reads time after that. Later an array ss of "match", "in text", "start with" is declared and left unused. The logic that matters stays as it is. That logic is the blocked check that closes the cursor and returns false, the early-return path that logs and returns false, and the use of diffInSec and diffInMin. I only drop what has no effect.

I keep the time read, because d1 is built from it. Other dead code goes the same way elsewhere in the project: the spinner copy arrays in SethingActivity, the unused HashMap in phone_database_manager, the day count in ClientsActivity, and stray locals in KeywordsActivity. The getColumnIndex lookups that go away have no side effects, so removing them cannot change cursor state. A test should pin the return values for a blocked record, a too-early record and a record old enough to reply to, showing they match the current behaviour.